The exam screen code is hard to follow because its names say the wrong thing. Question type 4, which the "再考一次" retry action on the result screen starts, is a timed mock exam, but the flag for it reads as a "wrong questions only" mode. The listener callback and the view-model field that pick which question page to show are named and documented as a timer tick with seconds. Both the question and result screens' launchers share one name, and the list adapters use bare numeric binding ids. I want names that match behaviour, with nothing changing for users.

The question screen branches on a view-model flag, `wrongOnlyMode`, in four places. It intercepts back presses to show a progress dialog, starts the countdown, auto-submits on timeout, and skips saving correct answers. The flag is set from `questionType == 4`, and the retry handler on the result screen passes 4. That handler starts a timed 45-minute run (`timeLimitSeconds` is 2700). That is a mock exam, not a wrong-question review, so the name and the comments about it mislead anyone reading these branches. I will rename it `examMode` everywhere, including the view model's comments, the retry handler's comment and the exam test's assertion, which reads the flag directly.

The second problem is worse. `TimeoutListener.onTick` is declared with a `leftSeconds` parameter and documented as receiving seconds left. The fragment's implementation treats the value as a page index, where -1 means no change and anything else is a non-animated `setCurrentItem`. Callers feed it `elapsed`, from `notifyQuestionChangedJob` and again from `QuestionListObserver` after the list arrives. So `elapsed` is really the index to land on. I will rename the callback to `showQuestionAt(index)` and the field to `startIndex`, and rewrite the doc comments to say the value is a question index, not a time. The -1 sentinel and the "banner is shown on every call" behaviour stay exactly as they are. Only the wording moves from "tick" to "call".

Smaller naming fixes go with these. `autoAdvance` takes a `userAnswer` argument but compares it to 1, which is the `result` value the view model uses for a correct answer, so I will call it `result`. `ResultFragment`'s companion is also called `ExerciseLauncher`, so the submit path reads `ResultFragment.ExerciseLauncher.start`, which looks like a copy mistake. I will give the result screen's companion its own launcher name and leave `QuestionFragment.ExerciseLauncher` alone, since the retry handler calls it by that name and it does launch the exercise. The `any` parameter on both `start` functions becomes `caller`.

The adapters pass bare integers to data binding. The fragment uses 11 for the page view model, and the adapters use 13 for the item variable and 8 for the click handler. These only work as long as the generated BR ids happen to match, and any new layout variable can shift them silently. The ids probably correspond to `pageViewModel`, `viewModel` and `onItemClickListener`. I still need to check the item layouts and the generated BR class before switching to the constants, because if a number was actually pointing at a different variable, the switch would change what gets bound. That means adding the `BR` import here and in both adapters.

I am deliberately doing renames and not reshaping anything. I could merge the timer and the page-jump into separate listeners, but that would touch threading. `timeout` is called on the timer thread and hops to the UI thread. A rename keeps every behaviour intact, including the exam-mode rule that correct answers are not written back. Other callers of `onTick`, `elapsed` or `wrongOnlyMode` elsewhere in the project still need a search so nothing is left referring to the old names.

For tests, the existing exam test should keep passing once it reads `examMode`. It should show that retrying from the result screen finishes that screen and opens an exam whose flag is true. It would also help to pin down that after the list loads, the banner sits at `startIndex`, and that the question and position items still bind their view model and click handler through the BR ids.